The home screen's business-circle banner setup chains its configuration calls off the lifecycle-observer registration. This chain probably trips type checking on the adapter call. The banner should still get its loop time, indicator and adapter, with the build and behaviour both sound.

In the banner setup, I cast binding.bannerView to Banner<BannerJumpBean, BusinessCircleBannerBinder>. I then chain addBannerLifecycleObserver, setLoopTime, setIndicator and setAdapter. Each later call acts on whatever the previous call returns, not on the typed local. If those builder methods return a Banner with erased or wildcard type arguments, setAdapter(BusinessCircleBannerBinder(list, this)) is checked against the wrong type. That is probably the source of the trouble, though I still need to confirm the library's return types.

The simplest fix is to call each method directly on the typed banner variable. The cast then applies to every call. I prefer this to adding more casts inside the chain or suppressing more warnings. The loop time expression stays as it is: bannerTime or 8, times 1000. The indicator stays with binding.bannerIndicator and false. Behaviour should not change, because the calls still run in the same order on the same object. A check should confirm that the banner auto-scrolls at the configured interval and shows the indicator and items.